ClaimsMonitorActivity no longer builds against the current base library. The ActivityHelper import points at the wrong package, and its call to register itself with ActivityStack does not match what the stack offers now. It should compile again and still register itself on creation, like the other screens.

ClaimsMonitorActivity imports ActivityHelper from com.minevan.base.util, but the helper lives in com.minevan.base.utils, where MyCaseCenterActivity and AccountWizardMainAcy now import it from. It also calls ActivityStack.addActivity(this) in onCreate. I need to confirm that ActivityStack's registration entry point is pushActivity and that it has the same push-onto-stack meaning. ActivityStack also has addPendingActivity, which ActivityInitializer uses for web screens that close together through finishPendingActivities. That one is tempting because of the similar name, but it is the wrong bucket. This screen should be a normal stack entry, not one closed by "close all".

The rest of onCreate stays as it is. The fragment is still replaced into R.id.imLayout, and the registration with ActivityManageUtil via addRecord and addActivity is unchanged. ActivityManageUtil.addActivity skips an activity that is already in its list, so repeated calls are harmless there. Whether pushActivity does the same still needs a look. A test should check two things: the activity compiles, and after creation it is known to ActivityStack and is ActivityManageUtil.currentActivity().